When someone picks a signup type in the signup-type dialog, the choice is written to the activity object returned by `getHuodong()`. The data provider now holds that information in the detail object, so the choice probably never reaches what gets saved or submitted. Picking "公开报名" or "仅限邀请" should set the signup type on the detail the form actually uses.

Right now `SignupTypeItemClickListener.onItemClick` calls `setSignuptype(1)` on `fragment.dataProvider.getHuodong()` when row 0 is picked, and `setSignuptype(2)` for any other row. It then updates `signupTypeText` and dismisses the dialog. The label updates correctly. The value, though, goes into an object that the other changes no longer use as the source of truth; the data provider now exposes `getDetail()` for it. I'm switching both branches to `getDetail().setSignuptype(...)` and keeping the branching, the label texts and the dismissal as they are.

I could add a shim on the provider that forwards to the detail object. I'm not doing that, because it would keep two names for one piece of state, and writing directly to the detail is clearer. I still need to check two things elsewhere. First, that any reader of the signup type, such as the form's initial display or the submit path, now reads from `getDetail()`. Second, that `getDetail()` cannot return null before the dialog opens. A test should select row 0 and check that the detail's signup type is 1, then select another row and check that it is 2.